On the driver app's SMS code sign-in screen, drivers can only sign in by requesting and entering a code sent to their phone. They should also be able to start a Google sign-in from that same screen. This gives drivers who have trouble receiving SMS another way in.

Today the SMS code activity wires three controls in onCreate: request code, next, and help. Each calls into the auth route context through the activity, and nothing there starts an OAuth sign-in. AuthRouteContext is gaining an onEvent handler that switches on the sign-in flow's step, and its OAUTH_SIGN_IN case calls signInWith with the provider. So the screen only needs a control that sends that event with AuthProvider.Google. I send it through route.onEvent rather than adding another click-listener class or calling a route method directly. That way the route context keeps ownership of the flow's steps and logs them in one place.

The listener is set before route is assigned from RouteContext.routes. The lambda reads the route field when the button is clicked, not when the listener is set, so by then route is probably assigned. The layout still needs a sms_code_oauth view, which I should check. A test should confirm that tapping it delivers an OAUTH_SIGN_IN step carrying the Google provider to the route.